The phone-login screen no longer compiles against the current shared libraries. It imports clearText from a package that no longer provides it. It calls LiveEventBus.get without a type argument. It reads the agreement checkbox through a view id and method that no longer exist, and it calls a LoginPrefs setter by an outdated name. The screen should build again and keep its current behaviour: the same event subscriptions, the same agreement gating, and the same saving of the last-used phone number.

LoginWithPhoneActivity is out of step with the APIs around it. It imports clearText from app.core.common.util, but that extension is now reached through app.common.util, next to ToastUtils and setOnClick. Its subscriptions to "unbind_device_success" and "enter_main" call LiveEventBus.get with no type argument. The sibling login screens are moving to get<Any>, which probably means the bus now needs the type stated. needsAgreement calls binding.agreementView.isChecked(). The agreement view is now bound as viewAgreement, and LoginAgreementPrivacyPolicyView exposes isChecked as a Kotlin property backed by the checkbox's selected state. recordLoginPhone calls LoginPrefs.setUnionID, and the prefs API now spells it setUnionId.

I'll keep the fix to renames and type arguments so the behaviour stays the same. I'll use get<Any> to match the Observer<Any> already there and the other activities' subscriptions. Unbind success still leads to loginAfterUnbind, and enter_main still finishes the screen. I still need to confirm that the layout id really is viewAgreement. I also need to check that setUnionId writes the same key as before, so the saved phone number survives an upgrade. A test should check that needsAgreement reflects the checkbox's selected state. It should also check that posting either event runs the same handler as before.